The DBCA job endpoints of the DB API (listing, reading and submitting database creation jobs under an Oracle home) are the only ones of their group that declare no privilege. They should require the privilege that governs environment operations, the way the pluggable-database endpoints now require the DB API privilege. Their handling of the JSON request body should also match the others. A bad body should give the same 400 answer everywhere: an empty body is reported as an empty payload, and unparsable JSON or a non-object body as invalid request parameters.

Today DBCAJobServlet carries @BelongsTo, @DisabledBy and @EnabledBy but no @RequiresPrivilege. The PDB servlets are being annotated with BuiltInPrivileges.DB_API. This servlet deals with Oracle homes and DBCA, which is environment work rather than work on a single database, so I give it BuiltInPrivileges.DB_API_ENVIRONMENT. The annotation sits at class level, so it covers every method on both templates, dbcaJobs and dbcaJob.

doPost currently parses the body itself with jsonMapper.readTree inside a try. An empty or missing body raises a BadRequestException with EmptyPayload. A body that is not an object throws a plain IOException("a JSON object is expected"), which the catch turns into a BadRequestException together with any parse failure and any treeToValue failure. The PDB servlets had their own static body helper doing nearly the same checks. JSONRequestParametersProvider is turning into an injectable class with a parameters(request) method. It throws BadRequestException with EmptyPayload for an empty body and InvalidFormatException ("Invalid request parameters") for unreadable JSON or a non-object, so I inject it here and let it give me the ObjectNode.

The call to the provider and the removal of OPERATION move out of the try block. The provider already throws its own 400s, and if they stayed inside the try, a provider BadRequestException could be caught by the IOException handler and rewrapped. I still need to check whether BadRequestException is an IOException. Only jsonMapper.treeToValue(body, JobRequest.class) stays inside the try, so a well-formed object that does not map onto JobRequest keeps its current error. The checks for whether the operation is absent or unknown come after this point and do not change.

The constructor gains a JSONRequestParametersProvider argument and a transient field named parameters. That field collides in name with the local MultiMap in doGet, so I rename the local to path. The two lookups, home_name and job_id, stay the same. ObjectMapper remains a constructor argument because treeToValue and response writing still need it. The provider no longer exposes a static ObjectMapper through @Provides; it now has one injected. Something else in the plugin has to provide ObjectMapper, and I still need to look at where that happens.

On edge cases: a body of only {"operation": ...} leaves an empty object for treeToValue, which is the same as before. Unlike the old code, the provider checks isObject() rather than instanceof ObjectNode. For Jackson trees these probably agree, but a JSON null body now falls under the provider's null or missing-node check or its object check instead of the ad-hoc path here. Because OPERATION is removed before mapping, JobRequest never sees that member.

Tests should cover these points. A caller without the environment privilege is refused on both GET and POST, and a caller who holds it gets through. An empty POST body returns 400 with the empty-payload reason. Malformed JSON and an array body both return 400 with the invalid-parameters reason. A valid body has its operation member stripped before mapping to JobRequest. GET on the collection and on a single job_id still resolves the home and the job correctly after the rename.